When a table, row, cell or section properties element holds a tracked change (tblPrChange, trPrChange, tcPrChange, sectPrChange), the old properties inside it must be dropped. Any of the element's own properties that come after the change must still reach the real open properties. The bookkeeping that keeps this working is spread across the property handlers. It should be tied to the change element so it holds no matter what the change contains.

Today TblPrAction, TrPrAction, TcPrAction and SectPrAction each check changeDepth in start. If it is non-zero, they stash the current stateTypes value in a field, then point the state at a fresh throwaway object. At end they put the stashed value back. So every property handler carries change-specific logic, and the restore happens only if the inner property element itself runs. Yet the scope that actually replaces the open properties is the change element. TblPrChangeAction and its siblings already mark that scope by bumping changeDepth.

I'll move the save and restore into the change actions. In start, each one records the open state (table, row, cell or section) before incrementing changeDepth. In end, it restores that state after decrementing. The property actions then just set their state to null at end. For SectPrAction, that replaces the old conditional restore of outer. A change element with no inner properties restores what was already there, which is harmless.

A test should parse a tblPr, trPr, tcPr and sectPr in which the change element sits before further own settings. It should check that those later settings land on the real properties and that the old values from the change are not applied.